The order-list beans use generic field names such as imageUrl, time, total and status. These don't match the keys the server returns. Rename the fields so they follow the server's names (goodsThumb, orderTime, totalFee, orderStatus). The adapters that bind these beans, including the to-be-paid order list, should keep showing the same data.

In getView, the adapter takes an OrderBean and does several things with it. It resets the placeholder image, tags the image view with order.imageUrl, passes that URL to helper.display, and sets time, sn, total and status from order.time, order.orderSn, order.total and order.status. Elsewhere the beans are being reshaped to mirror the server's JSON. An order row now carries goodsThumb, orderTime, orderStatus and totalFee. The return and lack-goods beans are renamed the same way. So this adapter has to read the new names, or it won't compile.

I keep the binding order and the placeholder-then-tag-then-display sequence exactly as they are. Only the field references change. OrderBean itself probably needs the same renames, or this adapter may need to switch to the new OrderItem type; that still needs a look. The parsing code that fills these fields must write to the new names too. A test should check that each TextView and the image tag show the matching server value after a recycled row is rebound.